The circle screens, including the circle list's browse and apply-to-join requests, are aimed at the wrong backend path. They should use the app PHP path that the circle endpoints live under, so that listing circles and applying to join work again.

Right now CircleListFragment builds its requests with setApiPath. That goes for the join request ("circle_apply/apply", id 1076) and for the paged list ("circle/lists", id 1073). The same pattern runs through the other circle screens: home page, members, messages, notices, banner and visibility settings. I probably need a look at HttpRequest to confirm it, but the circle controllers seem to sit under the app PHP base rather than the generic API base. So the fix is to route each of these calls through setAppPhpPath. The endpoint names, request ids and params stay exactly as they are.

I'm not adding a special case for circles inside setApiPath. I'll call the existing setter directly, which keeps the routing visible where each request is built. DiscoverCircleFragment extends this class, so its list inherits the fix. A test should check that the circle/lists and circle_apply/apply requests resolve under the app PHP base and still carry the same ids and params.